The batch BLE provisioning screen decides what each scanned device item does, and which icon it shows, by comparing its state against bare numbers 0 through 5, and it also assigns those raw numbers. The meaning of each number lives only in scattered comments, some in Chinese and some inconsistent, so it is easy to mix up "connecting" and "waiting", or "failed" and "retry". I want every state check and assignment in this screen to use the named states the device model already provides. Behaviour must stay exactly the same.

Today this activity reads and writes `ProductScanDevice.state` as a plain integer in many places. A tap on an item filters pending mesh devices with `state == 0`. The `when` branches on 0 to start a single bind and on 3 or 5 to show failure details. The back-press and exit logic looks for 0 (not added yet) and for 1 or 4 (still connecting). The observer on `bleData` picks out 2 as connected. The error path moves every 1 or 4 item to 3. The Wi-Fi result handler sets 4 on one item or on all items still at 0. The adapter's `convert` maps 0, 1/4, 3/5 and 2 to icons. The only key to these numbers is a few comments, and they do not fully agree. One says "1 and 4 connecting", and the adapter comment calls 3 "provisioned but not connected".

The problem is not a bug in behaviour. It is that nothing ties these literals to the model, so a later edit could quietly swap 1 and 4 or 3 and 5 with no error. `ProductScanDevice` probably already has named constants for these values, since nothing else in the project has to change for this. I will check each one's numeric value before relying on it. The mapping I expect is NORMAL 0, LOADING 1, SUCCESS 2, FAILED 3, WAITING 4 and RETRY 5. The error path writes FAILED, so FAILED must be 3. The Wi-Fi handler writes WAITING, so WAITING must be 4.

I will replace every literal with the matching constant in place and keep the existing structure. That includes the `stream().filter { ... }.collect(toList())` chains, the `when`, and the `if/else if` icon chain. I could also pull the repeated "LOADING or WAITING" and "FAILED or RETRY" pairs into helpers, or turn `state` into an enum. But an enum would touch the model and everything that serializes it, and helpers would change more than this task needs. The aim here is only to make the meaning readable without any change in behaviour. Where a comment restates the numbers I leave it alone, though the code no longer depends on it.

I need to keep track of a few edge cases. The order inside each `||` does not matter, so writing LOADING before WAITING in one place and after it in another does not change anything. The `else` branch in `convert` that clears the icon for unknown states must stay, because any value outside these six should still clear the icon. The `when` on `productDevice.state` has no `else` today, so states 1, 2 and 4 stay no-ops on tap. That must not change. Using constants as `when` branch conditions works as long as they are compile-time constants or plain vals, and either way comparison by value is the same.

Every comparison and assignment of `state` in this file has to be converted so no stray literal is left. That means the item-click filter, the `when` branches, the add-all button, the exit check, the `bleData` observer, the error observer, both Wi-Fi result branches, and the adapter. Other screens or the view model may still use raw numbers. Those are worth a look but are outside this task.

A test should check that the constants keep their values 0 through 5 as mapped above, because this screen's behaviour now depends on that mapping. It should also check, for each state, the icon resource `convert` picks. The failure path should move LOADING and WAITING items to FAILED and leave others alone. The Wi-Fi result should move only NORMAL items to WAITING.